Two problems on the home screen. First, when the permission prompt for a card comes back with only some permissions granted (photos allowed, camera denied), the app still replays the tapped card's action, which asks again at once and can trap the user in a prompt loop. It should carry on only when everything asked for is granted. Second, picking an image as a file uri, which no provider answers, crashes the size lookup. It should just count as size 0.

Today onPermissionsGranted calls callIntent whenever requestCode is 1053. That callback probably fires even when only some of the requested permissions come back granted. callIntent re-runs the last card's action, and that action checks permissions again and asks again. So a partial grant puts the user straight back into the prompt. My plan is to keep the 1053 check and also require that all the permissions are now held, using isHasPermissions with the same sets I believe above29 and below29 ask for. On versions newer than S_V2 that means READ_MEDIA_IMAGES and CAMERA. Otherwise it means READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I am re-checking the live state instead of trusting the perms list, so a grant that completes the set still carries on. I should confirm those sets match what above29 and below29 request.

getFileSize assumes query returns a cursor with a row and a SIZE column. For a file uri the cursor is null, and the call crashes. I will return 0 on a null cursor, and also return 0 when moveToFirst fails or getColumnIndex gives a negative index. On those paths the cursor is still closed.

The tests should pin down three things. After a partial grant with camera denied, no new permission request is made. After a full grant, GeneratedPDFActivity opens. Picking a file uri from the file manager card yields an ImageInfo whose path is that uri.